The in-progress order list in this fragment shares its page counter and page total across every instance. Opening the list again can resume from a stale page instead of page 1. When the result is empty, the adapter is handed null instead of the list. Each visit should start fresh at page 1, and an empty result should still show the empty view.

Right now composite_status, page and total are all static. Every instance of this fragment therefore reads and advances one shared page counter and one shared total. After someone pages through the list and leaves, a new instance begins from whatever page the last one reached, and load-more compares against a total from a different visit. I'm making page and total instance fields, with page still starting at 1. composite_status and position stay static as they are. I'm changing only the paging state, not the tab handling. I'll still check whether other code reaches page or total statically, since that would no longer compile.

In the empty branch, the code calls setNewData(null) alongside setEmptyView. Passing the empty list instead gives the adapter a real collection, so later add calls don't work on null data. A test should cover this: open the fragment, page forward, reopen it, and check the request asks for page 1. A second test should confirm an empty response shows the empty view without errors.